In the upload image decoder, the 1600 px edge limit appears twice. The sampling loop uses a bare 1600, and a separate named value is declared later and used only for the final resize. The two could drift apart if one is edited without the other. Both steps should work from a single limit, so they always agree on the target size.

Right now decodeForUpload reads the bounds first, then doubles sample while either edge divided by sample * 2 is still at least 1600. It reopens the stream, decodes with that inSampleSize, and only then declares maxEdge = 1600 to decide whether an exact scale is needed. The loop hardcodes its own 1600 and never sees maxEdge. The comment's example (4000x3000 → sample 2 → 2000x1500, then scaled down) only works if both numbers match. This is the same problem as the version literals being replaced across the app, where two copies of one value have to be edited together.

The simplest fix is to move the maxEdge declaration above the loop and use it in both conditions. I'm not making it a top-level constant, because nothing outside this function uses it. Behavior stays identical for every input, since the value doesn't change. A test should check that a 4000x3000 source comes out with a 1600 px long edge, and that an image already at or below 1600 on both edges keeps sample 1 with no resize.